The update test class works out SHA-256 hex digests by hand in two places. The manifest publisher and the photo-restore test each build a StringBuilder over MessageDigest output, and the restore test then calls toString() on it again and again. The class also still imports PackageManager, PackageInfo and Settings, which nothing uses. I'd like the hashing written once so every test produces the same lowercase hex digest the same way, with the unused imports gone. Test behaviour and assertions must not change. This is a cleanup to make the tests easier to read and extend.

In this test class, publish() reads target/host/update.apk, hashes it with MessageDigest "SHA-256", formats each byte with "%02x" into a StringBuilder, and puts the result in the manifest's "sha256" field. The restore test further down does the same over the UTF-8 bytes of the photo body. After that it calls sha.toString() in five places: the restore call, the meta id assertion, the listOriginals check, the building of the wrong hash, and the wrong-host call. One place mixes things, calling sha.charAt(0) directly on the builder while doing replace on its string. It works, but it's noisy, and the two copies of the hashing loop could drift apart.

My plan is a private static helper in the test class that takes a byte array and returns the lowercase hex string. It uses the same MessageDigest call and the same "%02x" formatting, so the digests don't change. I'll keep it in this class and not put it in the AppHarness base or a shared utility. Nothing I know of needs it elsewhere, and keeping it next to its only callers means I don't touch other files. It declares throws Exception to match the test methods, which already throw.

In the restore test, sha becomes a String local, so every toString() call goes away. The wrong-hash line then works on a plain String: it still replaces the first character everywhere with 'a', or with 'b' if the first character is 'a'. So it is still a different 64-character hex string and the restore should still end with ",null)". The publish() change is a one-line swap in the manifest builder. It still hashes `real`, the bytes of update.apk, and not the `apk` argument that gets written to downloads. That mismatch is on purpose or at least already there, and this refactor leaves it alone so the tests behave exactly as before.

The imports for PackageManager, PackageInfo and Settings are unused. I'll delete them, and I need to check that no other part of the file still refers to them, or compilation breaks. Removing them leaves an empty line behind between the Robolectric static import and the project imports. That is only cosmetic. MessageDigest stays imported because the helper needs it.

Nothing here needs a new test. What matters is that the existing assertions still pass as they are. The manifest sha256 still has to match what the update flow checks. The restored original's id still has to equal the body's digest and appear in listOriginals. Both the wrong-digest case and the other-host case still have to return null. If all of those still pass, the helper gives the same output as the inline loops did.